In the facility list, a row whose item has an empty icon or an empty title shows the icon or title of whatever item used that recycled row before. Rows should show only their own data, with nothing carried over from a previous item.

Right now `onBindViewHolder` in `AdapterFacility` only touches `imgIcon` and `txtTitle` when `getIcon()` or `getTitle()` is non-empty. When either is empty the view is left alone. A recycled `ViewHolder` then keeps the previous item's image or text, so a facility without an icon shows some other facility's icon. The empty-icon guard still has to stay, because Picasso rejects an empty path. So I can't just always call `load`. Each branch needs an else that clears the view.

Clearing the image means setting the drawable to null. It also means cancelling any pending Picasso request on `imgIcon` first. Otherwise a slow load started for the previous item can finish after the reset and put the wrong image back. For the title, setting empty text is enough.

`SearchPackageAdapter` has the same pattern with a null `getPriceStart()`, and I'm clearing that too. Other adapters probably need a look for the same issue.

A test should bind an item with an icon and title, then rebind the same holder with empty values. It should check that the image drawable is null and the text is empty.